The gesture callbacks in CoursePlayActivity name their parameters misleadingly. The left-down brightness listener and the right-up and right-down volume listeners take parameters called "changed", "left" or "right". Those names suggest a side or a change flag, but the second one is really the gesture-end flag that gets passed to the overlay views. The brightness variable is also called "medLight", which says little. The wanted result is parameter and variable names that match the SDK's meaning and the other player activity, with no change in behaviour.

Today the left-down listener reads the brightness, subtracts 5, clamps the result at 0 with Math.max, and stores it in a local called medLight. It sets that on mPolyvVideoView and passes it to lightView together with a parameter named "left". The two right-side listeners step the volume by 10, capped at 100 going up and floored at 0 going down, then hand the result to volumeView with a parameter named "right". In each case the value forwarded to the overlay is the callback's second boolean. In CoursePlayActivity2 the same interface callbacks are written as callback(boolean isFullScreen, boolean isEnd), and isEnd is what goes to setViewLightValue. So "left" and "right" are really the end-of-gesture flag, and "changed" is the full-screen flag. The names mislead anyone who later changes how the views react when a gesture finishes.

I am making this a pure rename: isFullScreen and isEnd for the parameters, and brightness instead of medLight. The other activity is being cleaned up at the same time, where brightness values were stored in variables named currVolume and targetVolume. Aligning both files means one mental model covers every gesture handler. I am leaving the step sizes, the clamping expressions and the calls themselves as they are. Java parameter names are not part of the override signature, so the interfaces do not need to change.

No behaviour changes, so there is no new edge case. The existing clamping still holds: 3 brightness goes to 0, 95 volume goes to 100, and 4 volume goes to 0. A test, if anyone adds one, should check those boundary values and that the second callback argument reaches the overlay view unchanged. The remaining listeners in this file probably deserve the same look for names.